Deleting a game from one player's game screen currently wipes out the stats of every player who has a game on that same date. Deleting a game should remove only the player being viewed, so teammates' records for that day stay intact.

Today the Delete button in ViewGameActivity calls playerbase.deleteStats(datetoview) with only the date. deleteStats runs a delete on TableName2 where "combineddate = ?", so every player's row with that date label goes. Two teammates who played the same day share a combineddate, which means one delete quietly destroys the other's game. The fix is to scope the delete by player too. deleteStats should take playername and combineddate and match "playername = ? AND combineddate = ?". The activity already holds playertoview, so it can pass that along with the date. I'll change the signature rather than add an overload, so no caller can keep the date-only behaviour. Any other callers still need a check.

The existing J9 test only had Jane, so it could not catch this. I'll add a second player, Ann Kim, with a game on the same date, 5/14/2011. After deleting Jane's game, Jane's viewStats for that date should be 0 and her getStats should stay at 1. Ann's viewStats for that date must still return 1. The failure path for a zero return is unchanged.